The search button file has a preview that shows nothing. Its only content is an insets provider wrapped around an empty body. It is noise in the preview pane and adds a dependency on the accompanist insets library to this file without rendering the button. It should go, leaving the button itself unchanged.

SearchButtonPreview is annotated @Preview and @Composable. It calls ProvideWindowInsets with consumeWindowInsets and windowInsetsAnimationsEnabled both false, and passes an empty content lambda. Its own comment says it renders nothing. The only things keeping the Preview and ProvideWindowInsets imports in this file are that function, so I remove the function and both imports. The cornerRadius value and SearchButton stay as they are.

I could fill the preview with a real SearchButton instead of deleting it. I don't know which arguments SearchButton needs, though, and a proper preview probably belongs with the shared light/dark preview helpers that exist elsewhere in the project. So I delete the function outright. Before that, I still need to check that nothing calls SearchButtonPreview; since it is a preview, that is unlikely. There is no behaviour to test. A successful build confirms nothing else referenced the removed imports.